Several files in the DI layer import library types under local aliases. Ktor's HttpClient is imported as NetworkClient, Koin's MissingAndroidContextException as MissingContextException, and Module, Kind, BeanDefinition and the instance factories under other names. Readers have to map each alias back to the real type. Searching for HttpClient or MissingAndroidContextException misses these files, and the code no longer matches library documentation or stack traces. The wanted outcome is that these Ktor and Koin types appear under their real names throughout the DI code, with the same runtime behaviour.

Right now this definition file imports io.ktor.client.HttpClient as NetworkClient and org.koin.android.error.MissingAndroidContextException as MissingContextException. Branch 1 of DefinitionLambda.invoke builds the client by calling NetworkClient(engineFactory) with the OkHttp factory and the initializer. Branches 2 and 3 fetch it with scope.get(NetworkClient::class) and cast it to NetworkClient. Branch 8 catches NoDefinitionFoundException on the Context lookup and rethrows it as MissingContextException, and the comment in that branch uses the alias too. The aliases do nothing except hide the library names. Anyone comparing this with Koin or Ktor docs, or grepping for the exception named in a crash log, has to translate first.

My plan is to drop the `as` clauses and use HttpClient and MissingAndroidContextException directly, comment included. I'm not adding a typealias because it would keep the same indirection. Renaming only some call sites would leave a mix of names for one type. Other aliases in the file, such as FormAppViewModel2 imported as FormAppViewModel, aren't part of this pass and stay as they are. None of this changes behaviour: aliases are compile-time only, so the KClass passed to scope.get stays the same, and registration and lookup still agree.

That agreement spans files. AppSetupLambda registers the client under the same alias, NetworkClient::class, for DefinitionLambda(1). So it needs the same cleanup, along with its Koin aliases (ModuleScope, DefinitionKind, DefinitionSpec, FactoryDefinition, SingletonDefinition) and the Ktor config and converter aliases. PostDraftHandler there is an alias of the app's own SharedDataStore, not a Ktor or Koin type, so it falls outside this cleanup and stays. The other DI files probably use the same aliases and still need a look. Each one that still refers to a removed alias must move to the real name in the same change, or the build breaks.

A compile confirms the rename. For tests, I'd want a Koin module check showing that ApiService and the WebSocket-backed definition still resolve the singleton HttpClient. I'd also want a check that resolving a definition that depends on Context, without calling androidContext(), throws MissingAndroidContextException with the same "Can't resolve Context instance…" message.